When a view is faded out and then shown or hidden again without animation before the fade ends, the old fade still finishes and leaves it hidden or half transparent. The latest show or hide call should always win, animated or not.

Today `HideLayout` and `ShowLayout` skip the animator entirely when `animate` is false. They set `visibility` or `alpha` directly and return. Any fade already running on the view keeps going. So an animated hide followed by an instant `ShowLayout` sets alpha to 1, and then the old animation's end action still sets the view to `View.GONE`. The doc comment promises that a ShowLayout cancels a pending fade-out, but only the animated path does this, because starting a new `view.animate()` on alpha replaces the running one.

Rather than cancel the animator by hand in each branch, I route both cases through `view.animate()` and use a zero duration when `animate` is false. Every call then goes through the same replace-the-previous-animation path. The catch is that an instant hide is no longer synchronous. `GONE` is set from the end action once the animator runs, so tests probably need to idle the main looper before they check visibility. A test should cover an animated hide followed by an instant show and check that the view ends up visible with alpha 1.